The shared fields on `mainprog` that several programs read and write have opaque numbered names such as `amount345`–`amount348`, `text349`, `amount189`, `count184`, `count65`, `amount147` and `sharedText83`. Readers have to rely on trailing comments like "// x2" or "// y1" to know what each one holds. The fields carry the graphic rectangle, the bitmap path, the page font size, the page-setup state, the journal handle and date, and the storno text. They should have names that say what they hold, used the same way in every program that touches them. Behaviour must not change at all.

Right now every program that draws a chart or sets up a page talks to `mainprog` through numbered fields. In this file the chart macros set `amount348` and `amount347` as the top-left corner and `amount345` and `amount346` as the extent. They then pass all four to `ebusmain.__graphic` in the order y1, x1, x2, y2, together with `mainprog.text349` as the bitmap file. The page macros keep the font size in `amount189`. It defaults to 11.0 when the record holds 0, and it is forced to 10 with an error message when it is <= 0. It is then scaled into the printer size command. `count184` marks that page setup still has to run. `count65` gates macro 43, and `amount147` is written to the "Journal"/"Date" profile key. None of this is readable without the comments.

The cause is the naming, not the logic. The same fields are shared across at least the crmabc demo and the month and tab evaluation programs, so a wrong guess in one place shows up elsewhere. I want to rename the fields themselves so that every reader sees the same name: `grafikYpos`, `grafikXpos`, `grafikHoehe`, `grafikBreite`, `bitmapFile`, `schriftgrad`, `sideError`, `jourHandle`, `journalDatum` and `stornoText`. In the other programs the same applies to `sharedText44`, `amount344`, `amount330`–`amount333` and `text343`. I could add local aliases or only expand the comments, but then the numbered name stays the real one and the next reader still has to translate it. Renaming at the declaration keeps the compiler honest, because any reference I miss fails to build.

The rectangle needs care. `amount345` is commented as x2 and is the count of rows: it is 18 in the normal graphic, 30 for types B, L, P and R, and taken from `__get_mainsize(1)` when maximised. So it maps to `grafikHoehe`. `amount346`, commented y2, maps to `grafikBreite`. The derived sizes in the count180 branch compute width from height (`grafikHoehe/2*3`), so I have to keep that dependency pointing at the renamed height field. Otherwise the B example, 40/3*2 ≈ 26.67 giving 40, would change. The argument order to `__graphic` and `__load_picture` must stay exactly y, x, height, width.

The field types must not change. `schriftgrad` keeps the double arithmetic behind the twips calculation, where size 10 with factor 2 gives 240. `sideError` still takes long values 0 and 1. The comment around macro 73 calls it pageInitFlag, and the paper-size branch sets it to 1 when field 4 or 5 is zero. The comments that still mention `amount348`…`amount346` and `text349` near the graphic and picture calls are worth a look, so that they do not point at names that no longer exist.

Beyond this file, the `mainprog` class declarations have to change, along with every program that reads these fields. That includes the crmabc demo, the tab and month evaluation programs, and probably further programs I still need to search for. Any access to these fields by name as strings, for example through reflection or profile keys, still needs a check, because the compiler will not catch it.

The test is that nothing observable moves. Macro 48 should still see an area of 9 rows by 43 columns at row 18, column 2. The normal graphic should still be 3/2/18/86. The font size should still default to 11, fall back to 10 with its message, and produce the same printer size values. Macro 73 in `__mac60` should still run only when page length and width are both zero. A full build across all programs that share `mainprog` is the main guard, because it fails on any stale reference.